When the list-info cache finds a file in the first folder and also in the second folder, the second folder's copy overwrites the first one's. The first folder's data should win, and the second folder should only be consulted when the first gave nothing.

Right now the read method in ListInfoLocalCache builds a path under the first folder, loads it through FileUtil.GetMapData if the file exists, and stamps it with setLastModified. It then unconditionally does the same under getSecPath(). So whenever both folders hold the file, the second read replaces map, and the second file also gets touched even though the first already answered. That contradicts the intended priority and pointlessly refreshes the secondary copy's timestamp, which skews oldest-first cleanup there.

The smallest fix is to guard the second lookup with map == null, so it only runs on a miss. An early return after the first hit would also work. But the guard leaves the existing structure alone. An edge case is a first-folder file that exists but yields null from GetMapData. With the guard, that still falls through to the second folder, which seems reasonable. I'll update the doc comment to match. A test should put different data in both folders and assert that the first's is returned. It should also check that the second file's modification time is unchanged, and that a first-folder miss still returns the second's data.